Every binding class for our screens (dev push, added push, classify app, main, mine, record, about me, details, feedback, correlation doc, and others) repeats the same variable-free dirty-flag bookkeeping, with small inconsistencies. We want that behaviour defined once, so the screen bindings hold only their own view setup.

Each binding Impl, such as ActivityDevPushBindingImpl, carries its own copy of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. None of them binds anything: setVariable always returns true, onFieldChange always returns false, and executeBindings only clears mDirtyFlags. The copies have drifted. Some expose a public mDirtyFlags starting at 0xffffffffffffffffL and a public onFieldChange, while others keep a private mDirtyFlags set to -1L and protected overrides. Fixing the copies one at a time would just keep the duplication, so I am deleting them from every Impl.

The constructors still call invalidateAll() after setRootTag(root). That means the shared parent chain, probably each Binding superclass or a common base above it, has to supply these methods with the same meaning. invalidateAll sets a pending flag and requests a rebind, hasPendingBindings reports that flag, and executeBindings clears it. A test should build each binding and check that hasPendingBindings becomes false after pending bindings are executed.